The DTO classes, InvoiceSettingsUpdateBody among them, are marked with a project-local SerializableModel annotation instead of the standard kotlinx.serialization one. We want them all to carry the standard @Serializable marker so tooling and readers recognise them the usual way.

InvoiceSettingsUpdateBody is a final class holding a Map<String, Boolean> of setting values. It is marked with unnamed.SerializableModel, while part of its serializer machinery already comes from kotlinx.serialization: PluginGeneratedSerialDescriptor and PluginExceptionsKt, alongside a settings-update serializer factory from unnamed. Using a project-local marker instead of kotlinx.serialization.Serializable is inconsistent. It probably also hides the class from anything that looks for the standard annotation. I could keep SerializableModel as an alias or meta-annotation, but a single uniform marker is simpler. The same swap is happening across many DTOs such as MemberPreview, StockTransferLine and InvoiceSettingsCatalog.

Here I replace only the import and the annotation. The class body and the generated serializer stay as they are. Other models get the same treatment. Once none remain, SerializableModel can probably go, but I still need to search for other uses. A test should round-trip InvoiceSettingsUpdateBody through JSON and check that the values map and its keys survive unchanged.